The time-limited shop list adapter formats its discounted and original prices through a helper name that no longer fits the project's shared number-formatting utility, which other screens are also being moved onto. Both prices should go through that utility's current string-formatting call so the list builds and matches elsewhere.

Right now getView multiplies the parsed real price by the discount and passes the result to NumberFormatUtils.formatPrice. It stores that string with setZkprice, sizes its last character with an AbsoluteSizeSpan, and also formats getOriginal_price() with formatPrice for price2View. Other files are converging on NumberFormatUtils and the currentUser naming, so this adapter should probably follow. The method to call on that class is towString. The name is unclear, but it is what the utility offers, so I use it in both places rather than adding a local formatter or a new alias.

I still need to check that towString accepts both a float product and whatever getOriginal_price() returns. It also has to return a non-empty string, because the span starts at precent.length() - 1. Parsing the real price can still throw NumberFormatException outside the try, and that stays as it is. A test should pin down the discounted text stored by setZkprice and the original-price text for typical values.